The 5Post inventory screen falls short of what store staff need. A box id can only be scanned, never typed in. Starting a basket inventory goes ahead even when the store has no shelves to go through. Cancelling or finishing an inventory takes one confirmation, which is easy to tap by mistake. Typing a box id should ask once for the reason it was entered by hand and reuse that reason for later ids. A basket inventory should refuse to start without shelves. Cancel and finish should each need two confirmations. The jobs tests should cover all of this.

Today the jobs tests drive the inventory screen through `CancelButtonPressed` plus `UserConfirmedCancelInventory`, and through `FinishButtonPressed` plus `UserConfirmedFinishInventory`. A local inventory starts through `StartLocalInventory`. The finish test also checks the resource id of the `ConfirmFinish` message against a generated string. Once the component moves to two-step `Confirm` dialogs, a `ConfirmBasketInventory` start and a `BoxIdInput` dialog, these tests describe flows the screen no longer uses. I want the tests to follow the new intents and to pin down the user-facing rules, not the old dialog types.

For cancel, the test should fire `CancelInventory` and see `Confirm.CancelInventory`. `ConfirmDialog` should then swap it for `Confirm.CancelTemporaryInventory`, and no `InventoryCancel` request may be sent at that point. Only `ProceedConfirmDialog` sends the request for INV-2 and ends in `CancelSuccess`. After cancelling I also wait until the active inventory is gone and loading has stopped, and I check that the dialog is still `CancelSuccess`. The refresh after a cancel must not replace the success message with the start-type chooser. Finish follows the same pattern through `Confirm.FinishInventory` and `Confirm.FinishTemporaryInventory`, and it closes with `force = true`. The message text for finish now seems to be picked by the screen, so the test no longer compares string resources. That lets me drop the `Res` imports here.

For the start, I answer the shelf list with an empty array first. Confirming a basket inventory should then show a `SimpleMessage` whose text begins with "Невозможно начать базовую инвентаризацию", and it must not call `InventoryNew`. Then I answer with one shelf and confirm again. This time the inventory is created with the same LOCAL body as before, and INV-2 becomes active. The guard is client-side, so checking that no request went out matters as much as checking the message.

The box-id test is the new behaviour I most want to fix in place. With no reason chosen yet, proceeding with BOX-1 has to close the input dialog and switch the mode to `EnterManual`, which carries the reasons from `InventoryManualReason`. I pick the single reason, select it and set it for BOX-1, then wait for the scan's message and mark it shown. The second id, BOX-2, should go straight through. The mode must stay `View` and no reason prompt may appear. The evidence is in the requests: two `InventorySetManualReason` bodies for BOX-1 and BOX-2, both with DAMAGED, and two `InventoryScanParcel` calls for INV-2 with SCAN-7. One edge case is ordering. `ProceedBoxDialog` clears the dialog before launching the scan, so the later `SimpleMessage` is what I wait on and not a leftover dialog.

One unrelated test also needs a tweak. The obtain-bags test currently waits only for the bag list to be non-empty. The bags may probably appear while a load is still in flight, so I also wait for `isLoading` to drop before asserting on the bag count and the store summary. Otherwise the assertions could race with the pending load.

Elsewhere the component, the intent list, the dialog types and the screen all change along with this. The test stays at the level of intents and recorded requests, so it should not depend on how the screen lays out the new buttons.